The price filter view crashes on current Android versions. It opens the shared "prefs" store in world-writeable mode every time it shows the currency label or saves the chosen price, and newer platforms refuse that mode with an exception. As a result the filter cannot be opened or adjusted. The filter should behave as before: labels read "Maximum: <currency> <amount>" and "Minimum: …", the currency falls back to "USD", and each seekbar move saves "maxprice" or "minprice". The values must stay in the same "prefs" store that the rest of the app reads.

Every access to shared preferences in FilterPriceFilterContentView goes through `context.getSharedPreferences("prefs", Context.MODE_WORLD_WRITEABLE)`. That covers the initial label text in both setup paths, the two `onProgressChanged` listeners that rewrite the labels, and the `commit()` of "maxprice" and "minprice". That mode is deprecated, and on recent Android releases asking for it throws instead of returning a preferences object. So the view fails as soon as it tries to render "Maximum: USD …", and nothing else in it works.

The fix is to request `Context.MODE_PRIVATE` at each of those call sites and keep the store name "prefs". The mode only decides the permissions given to the backing file when it is created; the name decides which store is opened. Keeping "prefs" means existing values such as "CurrencyCode", and anything other screens already wrote, are still found. The activity tests elsewhere already read "prefs" with `MODE_PRIVATE`, so this lines the view up with how the rest of the app probably expects to open it.

I considered a larger tidy-up. One option is caching a single SharedPreferences in a field instead of looking it up on every progress change. Another is switching to the default preferences from PreferenceManager. The second would change the file name and cut the filter off from the currency code and city data other screens store. The first is harmless, but it widens the change. I keep to swapping the mode so the label formats, the "USD" fallback, the string form of the stored prices and the synchronous `commit()` all stay exactly as they are. Other classes probably still pass `MODE_WORLD_WRITEABLE` and would crash the same way. I still need to search the project for remaining uses and convert them too, since one leftover call is enough to take a screen down.

Edge cases are few. If "CurrencyCode" was never written, the labels still fall back to "USD". The minimum label in the first setup path still adds `min` to the seekbar's progress. The listeners still store `min+progress` as a string. Since the file name is unchanged, nothing is lost for a user upgrading with an existing store. The only difference is that a freshly created file gets private permissions.

A test should open the price filter under Robolectric at a recent SDK level, where the old mode throws. It should check that both labels start as "Maximum: USD <max>" and "Minimum: USD <min>" when no currency is stored. Then it should store a currency code and confirm the labels pick it up. Finally it should drive each seekbar and assert that "maxprice" and "minprice" read back, through `getSharedPreferences("prefs", Context.MODE_PRIVATE)`, as `min+progress`, with the matching label updated.